In LootBoxPackageModel, getRuPostfix picks the Russian plural ending for a count, but its locals are called `i` and `i2`. That makes the branching hard to check against the comment explaining the rule. I want the values named for what they hold, with the returned endings left exactly as they are.

getRuPostfix takes `count % 100` into `i` and returns "ов" when it falls from 11 to 20 inclusive. Next it takes `count % 10` into `i2`. It returns "" for 1, "а" for 2 through 4, and "ов" for everything else. The comment above already describes this in terms of the last two digits and the last digit. The names `i` and `i2` say nothing, so a reader has to work out the meaning each time. I'll rename them `lastTwoDigits` and `lastDigit` so the code reads like the comment.

The operators, bounds and return strings stay as they are, and both locals are private to the function, so nothing outside it needs to change. The explicit `Int` type on the first local can stay. I'm not adding a helper or restructuring the branches, since the goal is only readability. A test could fix the cases the comment names: 21 gives "", 23 gives "а", 25 gives "ов", and 111 and 120 give "ов". That would confirm the rename kept the behaviour.